The watch connection status view keeps its pulsing animation running after the view leaves the window, so the animation holds a view that is gone. When the same view is attached again, the pulse should resume so the status still shows as live.

Right now onDetachedFromWindow only dismisses dialogConnectWatch. watchJob, which drives the pulse, keeps running after the view is off the window, and it holds a reference to the view. I cancel watchJob on detach. Cancelling alone would leave a view that gets re-attached, such as one handed back to setContentView, without a pulse. So in onAttachedToWindow I check whether watchJob is cancelled and, if it is, call updateStatus with mainViewModel's current connectionState. I use isCancelled == true rather than restarting on every attach so a job that is still running is left alone. The job is probably also cancelled for the check mark. I still need to confirm that re-running updateStatus in that state is harmless. A null mainViewModel means there is nothing to restore.

The test should build a NOT_CONNECTED status view and swap it out of the activity. It should clear the watch_layout animation and idle the looper for a few seconds, then assert that no animation comes back. After the view is re-attached and the looper idles briefly, it should assert that the animation is set again.